The password-change screen calls the utility library through short, meaningless names: a class `k` with a method `a` for empty-string checks, `ToastUtils.l` for toasts, `ActivityUtils.b` to open the login screen, and `GsonUtils.b` for JSON parsing. Nobody reading the screen can tell what these calls do without looking them up, and the same calls appear across several account screens. The screen should use the library's readable, documented API names and behave exactly as it does now: the same toasts, validation order, login redirect and response handling. That makes the code easier to read and maintain.

Right now UpdatePasswordActivity imports `com.blankj.utilcode.util.k` and uses `k.a(...)` to check whether the verification code, new password and confirm password are empty. Every message goes through `ToastUtils.l(...)`. When there is no stored member it opens `LoginActivity` with `ActivityUtils.b(this, ...)`, and it parses the change-password response with `GsonUtils.b(res, BaseBean.class)`. The logic is sound, but the names hide what each call does. Judging by where they are used, `k.a` is an empty check, `l` shows a short toast, `b` starts an activity and the Gson `b` deserializes JSON. Other account screens are moving the same way, for example BindWxActivity swapping `m.l` and `d_2.b` for `ToastUtils.showShort` and `GsonUtils.fromJson`. So this should be one consistent rename across the module, not a local tweak.

The direct fix is to map each call to the library's public name: `StringUtils.isEmpty`, `ToastUtils.showShort`, `ActivityUtils.startActivity` and `GsonUtils.fromJson`. I could have used `TextUtils.isEmpty` the way BindWxActivity does. But UpdateBindPhoneActivity already uses `StringUtils.isEmpty`, and staying inside the utilcode family keeps the import set tidy. Wrapping these calls in a local helper would only add yet another indirection. I also have to make sure the named methods really exist on the library version the project depends on, since the short names were probably the only form resolvable before. That needs checking in the build configuration.

I want to keep behaviour exactly as it is. The validation order stays: code empty, new password empty, length below 8, confirm empty, mismatch. The "8-14" message text stays even though only the lower bound is checked. I am not touching that here. `is_send_code`, the countdown, and the `baseBean.Success` branch with `finish()` all stay the same. One edge case is whether `showShort` really matches `l` in duration. I assume it does, but it is worth confirming. `StringUtils.isEmpty` must also treat null the same way, though the inputs come from `getText().toString().trim()`, so they are never null.

Beyond this file, any remaining user of `k`, `ToastUtils.l`, `ActivityUtils.b` or `GsonUtils.b` elsewhere in the module probably needs the same treatment. I should search for them so no file is left on the old names. For tests, the validation method fits best. Each empty field should return false with its specific message, a short password and a mismatch should each be rejected, and valid input should return true. A test on the logged-out path should check that it launches LoginActivity. A test on the response handler should check that a failed BaseBean shows its `Msg` and a successful one finishes the activity.